The equals methods in IwsConfigResult's Error and Success compare fields through an unclear helper, vi.j_2.a, which makes the null-safe comparison hard to recognise. They should use the standard Kotlin runtime equality helper that the other config types are moving to, with behaviour unchanged.

Right now Error.equals compares ex and Success.equals compares iwsConfig through vi.j_2.a. Success also compares iwsSettingsChanged directly with ==. Other classes in app.config, such as ZipUrls and CachedConfigState, are switching the same calls to Intrinsics.areEqual from kotlin.jvm.internal. The listener classes are also moving from the vi.j_2 helpers to named Intrinsics checks. I want this file to match, so readers see one well-known null-safe equality helper instead of a cryptic one. I import Intrinsics and replace each of the two calls. I could have written Objects.equals instead, but that would make this file differ from its siblings.

Nothing else in the methods changes. The identity and type checks and the boolean comparison stay as they are. A test should check that equals still returns true for matching exceptions and configs, including when both fields are null, and returns false when they differ.